On the club members screen, dismissing the search confirmation popup (by confirm, cancel or an outside tap) reloads the unfiltered list but keeps the current page number. Members end up missing or duplicated. Dismissal should show the full list fresh from the first page.

Today the popup's dismiss listener restores the window alpha, clears keyword and calls loadMembers, but leaves pageNo as it was. Its comment even says so. If the user had paged forward, the reload asks for a later page of the unfiltered list. clearMembersIfFirstPage only clears members when pageNo is 1, so the old rows probably stay and the new page is appended after them. The fix is to set pageNo to 1 in the listener before loading, and to update the comment to match.

There is a second problem. When clearMembersIfFirstPage empties members, it never tells memberAdapter. The ListView keeps drawing stale rows until the response arrives, and if the request fails it may not refresh at all. So I also call notifyDataSetChanged right after the clear. A test should page forward, dismiss the popup, and check that the request uses page 1 and the list holds only first-page results.